Several methods of the ad event callback interface do not let implementations raise the remote-call exception. That covers the error callbacks and the load callback. Implementations that forward these events across a binder cannot report a failed remote call. The interface should let them, so forwarding proxies work naturally.

AdEventCallback extends IInterface, so it is meant to be implemented both locally and by binder proxies. Today onErrorWithMessage, onAdErrorLoaded, onAdLoaded and onErrorCode declare no checked exceptions. A proxy built on the sending-side helper would have to call the wrapping variants like sendTransaction, which turn RemoteException into RuntimeException, or swallow the failure. I want these four methods to declare RemoteException so a proxy can use transact directly and callers decide how to handle a dead remote. That matches the newer listeners such as BannerAdListener and MuteReason.

I limit this to the load and error paths. The other methods, such as onAdOpened, onAdClosed and onRewardEarned, stay as they are for now, which keeps the change small. Adding a checked exception breaks every caller of these four methods that neither catches nor declares RemoteException, so those call sites probably need updating. Implementers are unaffected. A test should confirm that a proxy failure on onAdLoaded reaches the caller as RemoteException and is not wrapped.